The list adapter calls its RecyclerView base through short, opaque names such as k(), O(), d0() and f0(), so nobody reading the position checks, the binding path or view-holder creation can tell what they do. The adapter should call the standard RecyclerView API by its documented names, with behaviour unchanged, so the code can be read and maintained like any other adapter.

Today the adapter checks a holder's position through holder.k() against RecyclerView.NO_POSITION, so a row that is no longer bound does no editor-action handling. It bounds positions with O(), which the comment already describes as the item count. bindEditItem chains to super.d0(holder, position), and view holders come from an override named f0. Going by the call sites and comments, these read as getAdapterPosition, getItemCount, onBindViewHolder and onCreateViewHolder. I will switch to those names and keep every comparison as it is: the NO_POSITION early return, and the range of position >= 0 and position < count. The comment in isValidPosition has to follow the rename.

This only works if the base class c_2 and the holder type really expose the standard names. Otherwise the @Override on onCreateViewHolder stops compiling, or super.onBindViewHolder resolves to something else. That still needs a look in the base class, and e0_2.h is probably part of the same concern. Other adapters and fragments are moving to the same names for notify and observer methods, so this file should match them. A test should pin down three things: an unbound holder returns false from onEditorAction2, isValidPosition rejects -1 and the item count itself, and created holders inflate the expected item layout.